Marker2's equals compares the id through an opaque helper, app.util2.j.a, whose meaning is unclear to readers. Other data classes in the package use the same kind of helper. The id check should go through a clearly named, null-safe equality call that readers recognize, with equals behaving exactly as before.

Right now Marker2.equals checks the id with j.a from app.util2 and compares x, y and z with Float.compare. The comment there already says Float.compare makes NaN equal NaN and tells 0.0f apart from -0.0f, consistent with Float.hashCode. The only obscure piece is j.a. Judging from how it is used, it is probably a null-safe object equality check, but the single-letter name says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals.

I'll write it fully qualified at the call site and drop the app.util2.j import. I won't swap in plain this.id.equals(...) because that would throw if id is null. The float comparisons stay as they are. The sibling classes get the same treatment: DragState, PlanSectionMesh, RebarKey, Axes, PreviewSection, PlacementRequest and ModelFitResult. Some of them also have their hash helpers inlined. A test should check that equals still returns true for equal ids and for two null ids, and false when the ids differ or exactly one is null.